The frame-tile click handling is hard to follow. The colour picker and its methods have opaque one-letter names, and the main screen's view, its selected-frame field and its bitmap helpers have names that don't say what they hold or do. Rename them so the code reads clearly, without changing behaviour.

Today FrameTileClickListener checks whether the tapped tile's entry in FrameApplication.previewFrames is R.drawable.text_dialog_3. If it is, it opens the colour picker with red (-65536) as the starting colour and returns. Otherwise it stores the drawable id on the main screen, rebuilds the frame bitmap from that id, and hands the result to the view with setImages. The logic is fine. The problem is that the picker class yuku.ambilwarna.a and its method d() say nothing about what they are. The view, the stored id and the two bitmap steps also carry names that don't describe the collage view, the background resource id or the masking and shadow work that actually happen.

I'm renaming consistently rather than only adding comments, because the same names run through ColorPickCallback, ColorSaveListener, DeleteConfirmListener and the async load, flip and gallery tasks. Every caller has to move to the new names together, or the project won't compile. The call order and arguments stay the same here, so a test should check two things. Tapping the colour tile still opens the picker seeded with red and leaves the stored id alone. Tapping any other tile stores its drawable id and pushes the rebuilt image to the view.